Two things are wrong in the converter screen. Moving the window with the arrow keys is lost on reopen or relog whenever no position has been saved yet. The nature particle icon also sits at the top edge instead of lining up with the food, metal and gem icons. Both should be fixed.

In the constructor, `windowLocation` is taken from `Qdc.MSBox.guiDataBox.guiConverterWindowLocation` only when that field is non-null. The comment there says arrow-key moves mutate the shared Point that saveData persists. That only holds once the box already holds a Point. On a fresh box the screen moves its own private Point, and nothing stored ever sees the change. I could copy the value back on close or on each move, but handing the screen's Point to the box when none is stored is simpler. After that, the existing sharing behaviour persists later moves with no further changes. The disassembler constructor needs the same else branch. Its render method recentres the window every frame, so it should do that only while the position is still 0,0. I should check whether the converter's render also overwrites the location.

The icon bug is a literal 0 passed as the y for `nature_stack` in `drawIcon`. The other three icons use `particleIconY`, so nature should use it too. The newer converter screen has the same line and needs the same fix. A test should do the following: open the converter with an empty box, move the window, then reopen or relog and check that the stored location matches the moved position.